When a gold loan renewal is above the eligible amount, the app shows an alert asking the customer to remit the difference through custom pay. If the phone is rotated while that alert is open, the alert is not properly restored. It should come back with the same title and message after rotation.

CommonAlertBox is a DialogFragment that keeps the activity, title and message in final fields set by its only constructor, and builds the AlertDialog from them in onCreateDialog. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the fields would be empty and the held activity would be the destroyed one. So I keep the three-argument constructor for callers, but have it put title and message into the arguments bundle, which survives recreation. I add an empty public constructor, and in onCreateDialog use requireActivity() and requireArguments(). I have not changed the activity parameter, so existing call sites still compile, but it now goes unused.

In the test, I push the gold market value per gram high enough that renewal trips the limit, then check the exact remit message on screen. Next I recreate the top activity and settle. Settling also covers the reload, which shows and closes its own progress dialog. Finally I look up the "CommonAlertBoxTag" fragment and assert that its dialog is showing with the same message text.